The news detail screen misbehaves in several ways. Tapping one of the list's header rows can crash the app. When the article fails to load, the loading overlay stays on screen forever with no message. When posting a comment fails, through a network error or otherwise, nothing tells the user. The delayed focus/keyboard step runs off the main thread, and the WebView is reloaded instead of released when the screen closes. I'd like the screen to stay stable, report failures to the user, and clean up properly. The article WebView also shouldn't be allowed to read local files.

In the comment list's onItemClick, the code reads list.get(position - 2), which probably means two header views sit above the comments. A tap at position 0 or 1 then produces a negative index and crashes. Returning early when position < 2 is the simplest fix. I could subtract getHeaderViewsCount() instead, but the existing offset is already hard-coded as 2, so I'll match it. In the article-loading callback, exception is empty, so rl_news_detail_ab, which I take to be the loading overlay, never goes away. I'll hide it and show a "加载失败" toast. The comment submission callbacks netWorkError and exception are also empty, so I'll add the toasts "网络连接失败" and "评论失败".

After requesting focus on act_news_details_txt_content, a java.util.Timer schedules a TimerTask. That task runs on a background thread, and its body probably touches the view or the input method. Switching to the view's postDelayed runs the same body on the main thread and needs no extra Timer thread. Timer.schedule(task, delay) and postDelayed(runnable, delay) both take a delay as their second argument. The existing closing with its delay probably still compiles, but I need to check that it does. In onDestroy, calling reload on the WebView does nothing useful and keeps it alive. Calling destroy releases it. I need to make sure no later callback, such as MyWebViewClient or the JavascriptInterface, touches the WebView after that. Nothing in the settings needs local file access, so setAllowFileAccess becomes false.

Tests should cover these cases:
- Tapping each header row does nothing and does not crash.
- A simulated load exception hides the overlay and shows its toast.
- A failed comment post shows the matching toast for each failure type.
- Leaving the screen while the delayed focus callback is pending does not crash.